In the exam answer review screen, the method that goes back to the previous question is named uwdo, which looks like a typo and sits oddly beside nextdo. It should be renamed so the name plainly means "go to the previous question". The button, the swipe handling and the comment about startIndex should all use the corrected name, so readers can find and follow the back-navigation logic.

In Recordexamanswer, uwdo() moves to the previous question. It checks isgetjson, then questionIndex != 0, and then drives the ViewFlipper. The examanswerupexam button's click listener calls it, and so does the ACTION_UP branch of the touch handler when the finger ends to the right of startX. The comment beside startIndex also names it, because it relies on the -1 default when the intent has no "n" extra. The name pairs badly with nextdo() and is probably a slip for "up", which matches the "upexam" button id. I'll rename it to updo() to follow the nextdo/up naming already in the class, rather than choosing a fresh name such as previous().

This is a pure rename, and behaviour must not change. I have to update the method declaration, both call sites and the comment together. The method has package-private access, so I still need to search the rest of the package for callers before finishing. No logic changes, so a test only needs to check that a right swipe and the up button still go back one question, and that nothing happens at questionIndex 0.